The library screen shows nothing when the user has no recorded videos, so an empty list looks like a broken page. It should show a "No recorded videos yet" note while the list is empty, and hide the note once a video is saved.

Today the RecordedFragment's observeUiState collects viewModel.state and passes it.videoModels straight to adapter.submitList. Each emission replaces the list, but nothing in that path touches the binding's layoutEmpty. The note's visibility therefore never follows the list contents. RecordedListLambda already takes the fragment and submits items to its adapter, so I'll route each emission through it rather than inline a visibility toggle in the fragment. It probably needs to be extended so layoutEmpty is shown when the list is empty and hidden otherwise; that logic still needs a look. Its cast to MutableList<VideoLocal> is stricter than needed for submitList, so I'll relax it to List<VideoLocal>.

The test opens the library with no saved videos. It asserts layoutEmpty is VISIBLE and that its first child TextView reads "No recorded videos yet". It then sends "saved:one" and asserts the layout goes GONE. This pins both the initial empty state and the transition once the first video arrives.